The wardrobe/debug task dispatcher is cluttered with dead locals. Many of its branches read an unrelated static value (a default slot, mode, move or debug level, a names array or a sprite table) into a variable that is never used. Two branches, the vehicle view setup and the reset action, also address the root widget through a separate handle, while every other branch works through the main HUD instance. I want each branch to contain only what it actually does, and all of them to address the same HUD. Behaviour of every code must otherwise stay the same.

In `WardrobeTask.run`, each numbered branch begins by copying some static into a local that nothing reads afterwards. `SlotDefaults.DEFAULT_SLOT` does this in case 3 and `ModeConstants.DEFAULT_MODE` in case 4. `ToggleView.names` appears in cases 5 through 8, 10 and 11, `SpriteBank.SPRITES` in 12 and 13, `MoveConstants.DEFAULT_MOVE` in 14 through 21, and `TestPanelHost.DEBUG_LEVEL` in 22 through 28 and in the default branch. None of these values feeds into the chat commands, moves, notifications or popups that follow. They make each branch look as if it depends on those classes when it does not, and they draw unused-variable warnings.

The other inconsistency is the root widget. Case 5 takes `ActivityHost.rootWidget` as its `root` for building the `VehicleView`, and case 28 calls `ActivityHost.rootWidget.reset()`. Cases 8, 22–27 and the default branch all go through `MainHud.instance`. This suggests the HUD is the intended root. I plan to switch both to `MainHud.instance` rather than move everything onto `ActivityHost.rootWidget`, because the HUD is already the dominant handle, and it is the one with the methods used here (`addChild`, `openPopup`, `toggleOptions`, `reset`). I still need to confirm that `ActivityHost.rootWidget` and `MainHud.instance` are the same object at runtime, or at least that `MainHud.instance` is set whenever codes 5 and 28 can run. If the HUD is created later than the activity root, case 5 or 28 could hit a null where they did not before.

Dropping the dead reads raises one subtle point. Reading a static field can trigger class initialization when it is not a compile-time constant. `ToggleView.names` and `SpriteBank.SPRITES` are arrays, so those reads do initialize their classes today. I should check that no branch relies on that side effect, such as a sprite table being loaded as a by-product of case 12. The `int` defaults are probably constants inlined at compile time, in which case removing them changes nothing at runtime. I also need to check that the `names` local in case 5 is not used later in that long branch before removing it there.

Everything else stays as it is. Case 6 still throws `RuntimeException("User Submitted Error Report")` directly, and case 7 still schedules `new WardrobeTask(11)` so that case 11 throws the same message inside the scheduled task. Cases 14–21 keep their eight `//moveclose` offsets. The edge checks in 15, 17, 18 and 20 that fall back to `moveTo` when a coordinate is 0 or equals the primary resource's width or height keep their conditions exactly. The default branch, which handles code 9, negative codes and codes above 28, still calls `toggleOptions((byte)0, true)`.

Nothing outside this file needs editing for the locals. Once the last references go, the imports of `ToggleView`, `SpriteBank`, `MoveConstants`, `TestPanelHost`, `SlotDefaults`, `ModeConstants` and `ActivityHost` may become unused here and can be tidied if the build complains.

A test should check that code 28 calls `reset` on `MainHud.instance` and that code 5 builds its `VehicleView` with `pageIndex` 0 under the HUD. It should also cover the unchanged paths. Codes 6 and 11 should throw with the "User Submitted Error Report" message. Code 7 should enqueue a task with code 11. Codes 12 and 13 should send their `//event...` chat strings. Code 9, a negative code and code 29 should all reach `toggleOptions`.